The mute and "can be searched" switches on the group detail screen drive a toggle widget through its showOn/showOff calls, and that widget is being replaced by the app's own on/off switch, which has no such calls. The screen must keep behaving the same: tapping a switch updates the push or searchability setting once, and if the block or unblock request fails, the mute switch returns to its previous position and a toast explains the failure, without triggering another request.

Today both listeners in GroupDetailActivity respond to onToggleChanged by redrawing their switch with showOn or showOff, then call updatePushSetting or updateCanSearch. updatePushSetting runs the SDK call on a background thread. On an exception it goes back to the UI thread, redraws msgBlockedToggle in its prior state (showOn after a failed unblock, showOff after a failed block), and shows a toast. The new switch has no showOn/showOff, so each of these places needs an equivalent call, and the Javadoc on updatePushSetting has to name the new calls.

The new widget has two kinds of setters. toggleOn/toggleOff set the state and notify the listener. setToggleOn/setToggleOff only set and draw it. I have to use the quiet ones. Calling toggleOn from inside onToggleChanged would call the listener again, recursing and repeating the network request. Using it in the failure handler would start a new updatePushSetting instead of just rolling the switch back. The no-argument setToggleOn/setToggleOff draw with no animation. After a tap, toggle() has already set the state and begun animating, so the extra set in the listener does not change the state, but it cancels that animation and snaps the knob to its end position. That is worth checking on a device.

Other screens and layouts that use the old widget probably need the same migration, and I still need to look at them. A test should check three things: one tap leads to exactly one updatePushSetting or updateCanSearch call; a failed block or unblock leaves the switch in its earlier state; and that rollback does not fire the listener again.